When the change-price screen is recreated, for example after rotation or after the process is restored, its fragment is thrown away and rebuilt from the launch extras. The user loses whatever they had entered. The fragment the system restores should be kept so that recreation preserves the screen's state.

Right now onCreate reads KEY_PARAM from the extras. If it isn't blank, the code instantiates a new ChangePriceMainFragment with the whole bundle and calls replace on R.id.changeprice_main. That happens on every onCreate, including recreation. On recreation the FragmentManager has already restored the previous fragment into that container, so the replace discards it, along with its saved state, and puts a fresh one there. I could gate the block on savedInstanceState being null. The check I trust more is asking the fragment manager what is actually in the container: findFragmentById(R.id.changeprice_main). If that returns a ChangePriceMainFragment, I point changePriceMainFragment at it and return. Otherwise I create and commit the fragment as before.

Returning early skips everything after this block in onCreate, so I need to confirm nothing later depends on running. changePriceMainFragment still has to be reassigned on that path, or later uses of it would probably hit a stale or null reference. A test should recreate the activity and assert two things: the same fragment instance, or at least its restored state, survives, and the activity's field points to it.